The feedback API interface is hard to read and maintain. Its HTTP annotations, its reactive return type and its map parameter type are all written with short, unclear names, such as `f_2`, `r`, `m_2`, `e_2`, `c_2`, `d_2` and `c.c.a`. A reader cannot tell which request method, parameter style or stream type each endpoint uses. I want the interface written with the real Retrofit, RxJava and androidx types, in the same way as the other service interfaces being cleaned up. Every endpoint path, parameter name, request encoding and return shape must stay as it is.

FeedbackApi declares five endpoints. `listFeedback` and `getFeedbackInfo` are GETs on `feedback/feedbackList` and `feedback/feedbackInfo`, with their arguments sent as query parameters (`sKey`, `iPage`, `iPageSize`, `sId`). `addFeedback` and `replyFeedback` are POSTs that send a string-to-object map as the request body. `finishFeedback` is a form-encoded POST that sends `sId` as a field. All five return the same stream type wrapping `Result<...>`. The nested FeedbackApiDefaults helper `getFeedbackList` returns that stream type raw. The problem is only legibility: the aliases hide the meaning of each annotation.

I map each alias to the real name. `f_2` becomes GET, `r` becomes Query, `m_2` becomes POST, `e_2` becomes FormUrlEncoded, `c_2` becomes Field and `l.z.a` becomes Body. The return type `g.a.d_2` becomes `io.reactivex.Flowable`, and the map type `c.c.a` becomes `androidx.collection.ArrayMap`. HighlightsApi, VerifyService and NormsService get the same mapping. I write `retrofit2.http.Body` and the ArrayMap type fully qualified at the point of use, because that matches the HighlightsApi edit and keeps the import block to the annotations the sibling interfaces also import. I keep the raw `Flowable` return on `getFeedbackList` rather than adding a type argument, so its callers see no change in type.

The real risk is a wrong mapping, because the wire format would then change without any error. Query versus Field decides whether `sId` goes in the URL or in the form body. FormUrlEncoded must stay on `finishFeedback` only. The two map parameters must remain a request body, not a FieldMap; VerifyService uses FieldMap for its form map, and I must not copy that here. Callers that name the old stream type, or pass the old map type, probably need updating too, and I still need to check them.

A test against a mock HTTP server should pin the request for each method:
- the HTTP method and path;
- the query string for the two GETs;
- a form-encoded body containing `sId` for `finishFeedback`;
- a serialized map body for `addFeedback` and `replyFeedback`.

It should also confirm that each call yields a Flowable that emits the parsed Result.